The arrival scan screen has no tests for two user-visible behaviours. The first is the weight source. A user picks the scale and then goes back to manual entry. The manual option should end up checked and the scale option unchecked, and the input status should read "unlocked". The second is the scanned-rows drawer. After two waybills are scanned, both rows should show in full inside the bottom drawer without the user tapping "Expand all". Either behaviour could quietly break on a real phone-sized screen, and nothing would catch it. Tests are wanted for both, run on a realistic phone screen.

Today the arrival scan test only covers the task-number check and the upload path. It never touches the weight radio buttons rb_weight_electronic and rb_weight_input, and it never checks that scanned rows are actually visible. A row could exist in mAdapter while being clipped or laid out off-screen inside slideBottomLayout, and the existing assertions would still pass. I want a test that proves the rows show up, not just that the adapter count went up.

For that to mean anything, the test needs real layout at a real screen size. I'll pin it to a phone-like configuration with @Config qualifiers "w360dp-h640dp-xhdpi", so the drawer gets its actual height. The related network selection test does the opposite today: it measures and lays out its RecyclerView by hand at 1000 by 4000. That size is so large every row fits, which hides exactly the kind of bug I care about. So I'm changing that test as well. It will settle the UI normally, check that the row holder exists, and check the row's global visible rect against the list's rect. Both tests then use one approach: a row counts as shown when getGlobalVisibleRect returns true, the visible height equals the view's full height, and the container rect contains it.

The weight part goes through a small tap helper. It asserts the view is shown and enabled before performClick, then calls ScanTests.settle. A tap on a hidden or disabled button would otherwise pass silently. The sequence is scale first, then manual. After that I assert manual is checked and scale is not, and I compare btn_status_input's text to R.string.unlocked. That pins down the "back to manual" state rather than just the starting default.

For the scans, I request focus on the waybill field first, because the PDA scan probably goes to the focused input. Then I scan two distinct numbers and wait until mAdapter.getItemCount() reaches 2. Only then do I read rvScanList.getChildAt for indices 0 and 1. A null child would fail the test rather than pass it, and that's acceptable because it means the row wasn't laid out. I won't tap "Expand all". The point is that the default drawer state already shows both rows in full.